The ParticlePacketTest setup starts a background thread that sends the test packet over the network forever. If a send fails, that thread calls System.exit, which kills the whole JVM and every other test running in it, not just this one. The thread also never stops between tests or releases its socket. A send failure should instead be reported as a failure of the test that was running, and the sender should stop cleanly after each test. Two checks are also too weak. The receive test should confirm that every expected tuple type arrived. The parse-signature test should accept only Exceptions, not Errors.

Today setUp builds the packet, adds two ACL tuples, and starts an anonymous Thread. That thread opens a ParticleSocket on port 1111 and loops on while (true), sending pck every 100 ms. On any exception it prints the stack trace and calls System.exit(-1). Nothing keeps a reference to the thread, so every test run leaks one more infinite sender bound to the same port. The socket is never closed. A single send error takes down the whole test JVM.

I want the thread's lifetime to match the test's. I'll keep the thread in a field and guard the loop with a volatile sending flag that setUp sets to true. On an exception, the thread stores it in a volatile sendFailure field and breaks out of the loop. The socket gets closed once the loop ends. A new tearDown clears the flag, joins the thread, and rethrows any stored failure, so JUnit charges the error to the test that was running. The flag is preferable to interrupting the thread: sock.send might swallow an interrupt, while a flag checked every 100 ms is predictable. The join waits at most about one sleep period plus one send.

In testPacketRecvProperties the loop counts tuples with i but never checks the count. I'll assert it equals tupleTypes.length so a missing tuple fails the test. In testParseSignature, catching Error alongside Exception would hide real native faults. It should catch Exception only, and the comment changes to match.